The convenience overloads in ToastUtils pass a bare 0 as the toast duration, and a comment has to explain that 0 means a short toast. The intended length should be readable at each call site without relying on that comment or the framework's internal value.

Right now the one-argument show methods, for a String or a resource id, and the two-argument variants that take an Activity (falling back to MainActivity.getInstance() when it is null) all forward to the three-argument overload with a literal 0. The only thing tying 0 to "short" is a Javadoc note above show(String). That is a magic number. It makes readers look up the Android constant, and the note only documents one of the four places that use it.

I'll pass Toast.LENGTH_SHORT at all four call sites and drop the note, since the constant now says what the comment said. I'm not adding a local constant. The framework already provides a named one, and Toast is presumably already imported in this class. Behavior stays the same because LENGTH_SHORT is 0, so the duration each caller gets does not change. The null-activity fallback stays as it is. A test, if any, only needs to check that these overloads still request the short duration.